The more-list writers name their per-entry hook inconsistently: some override `upsertEntry`, others `insertEntry`. Some subclasses also keep their own private copies of the DAO and transaction runner that they only hand to the base writer. Every cache, including `CoreContentEntryCache`, should expose one single-entry save method, `saveResponse`, and keep no duplicate copies of base-writer dependencies.

Today `CoreContentEntryCache` overrides `upsertEntry(response, parentId, entryId)` from `MoreListWriter`. It also declares `moreListDao` and `transactionRunner` as `private val`, even though it passes both straight to the base constructor. The body probably never touches them, so the subclass holds a second reference to state the base writer already owns. Other writers such as `ScheduleEntryStore` and `ReviewEntryStore` override `insertEntry` for the same hook, so the writer API is split across two names. I am settling on `saveResponse` for the single-entry hook. I am making the two pass-through parameters plain constructor arguments rather than adding a protected accessor, because nothing here needs them beyond construction.

The body and its parentId/entryId handling stay as they are; only the override's name changes. This change depends on the base writer's abstract method being renamed at the same time. Any caller that still uses `upsertEntry` on this cache must switch, as `CardEntryCache` does for its content store. I still need to check the remaining writers and callers across the project. A test should confirm that calling `saveResponse` on this cache writes the same content, product and user rows, linked to the same parentId and entryId, as the old `upsertEntry` did.